Hall group chat members keep their own copy of the basic user fields: uid, nick and avatar. Shared user-display code cannot accept them directly and has to copy these fields across. Group chat members should be usable anywhere a simple user record is expected, without duplicating those fields.

HTeamMember currently declares uid, nick and avatar itself, next to chatId, erbanNo, roleType and bannedStatus, under a plain @Data. MemberInfo is being reshaped the same way, so I make HTeamMember extend SimpleUserInfo. That class presumably already carries uid, nick and avatar, so I drop those three fields here. The member-specific fields stay. Lombok's generated getters and setters for the inherited fields should keep the same names, so callers using getUid, getNick and getAvatar are probably unaffected, but I still need to check that SimpleUserInfo really exposes them with matching types, long for uid in particular.

Because @Data on a subclass does not compare parent fields by default, I add @EqualsAndHashCode(callSuper = true). Without it, two members differing only in uid or nick would compare equal, which would break list diffing and de-duplication. A test should build two HTeamMember objects that differ only in uid and check that they are unequal, and also that a member can be passed where SimpleUserInfo is expected.